The company address field on the database settings screen is not wired into two-way binding. Typing in its street, city, province, country or zip code inputs should update the matching view model labels, and changes to those labels should appear back in the inputs.

In this listener, case 0 reads through Analytics.getPort(binding.addressInput) and stores the result in viewModel.portLabel. Case 1 reads Analytics.getDatabase and stores it in databaseLabel. These reads go to binding.addressInput, which does not hold the five-part address. The inputs users actually type into belong to the address field component, InputfieldAddressNewUi. I am keeping the existing label names (port, database, user, password, name) rather than renaming them across the view model and layout. That keeps the change small. In this file, port maps to the city, read with Analytics.getAddressCity(binding.addressField), and database maps to the country, read with getAddressCountry.

The sibling listeners need the same treatment. User maps to the province, password to the zip code, and name to the street. BindingAdapters also needs a setter and a listener adapter for each of the five inputs. Each setter writes to its input only when the text differs from text.orEmpty(), so there is no feedback loop and no cursor jump.

I still need to confirm that the Analytics getters exist and handle an empty input. A test should check that typing in the city input updates portLabel and typing in the country input updates databaseLabel. It should also check that setting either label updates the matching input without triggering another listener call.